The media list shows wrong details in two places. After a search or re-sort, a row can show the thumbnail of whatever video sat at that position before, not its own. The same problem affects the image list. Also, the duration label comes out shifted by the device's time zone: a 90-second clip shows a large hour value instead of 00:01:30. Each row should always show its own file's thumbnail, however the list is filtered or ordered. Durations should read as plain elapsed hours, minutes and seconds on any device.

In `MediaListAdapter` the static `bitmapCache` is keyed by the row's `position`. A lookup with `bitmapCache.get(position)` returns whatever bitmap was decoded for that slot earlier. Because the map is static and shared by every adapter instance, the wrong bitmap survives re-sorts, searches and even new adapters. A soft reference that has not been cleared is then shown for a different file. The thumbnail belongs to the file, not the slot, so I key the cache by `mediaInfo.getPath()` for both the get and the put. `ImageListAdapter` has the same position-keyed `thumbCache`, so it gets the same change, and its map type becomes String-keyed. Clearing the cache whenever the list changes would also work, but it throws away valid bitmaps and depends on every caller remembering to do it. Keying by path fixes the problem at its source. A failed decode still stores a reference to null, which reads back as null, so the retry-next-time behaviour is kept. The map still only grows, now by distinct path rather than by position.

The duration is built with `DateUtils.format(new Date(kind), "HH:mm:ss")`. That treats a length of time as a point on the clock, formatted in the default time zone, so any non-UTC zone adds its offset. Formatting also wraps at 24 hours. I compute hours, minutes and seconds arithmetically from the milliseconds in `getKind()` and format them with `%02d`. That needs no time zone, and hours simply grow past 24. The `DateUtils` and `Date` imports then go away.

For tests, the media tab test should pin the default zone to one with an offset, such as Asia/Shanghai, and assert the exact text "时长：00:01:30" rather than just the prefix. The search-and-sort test should insert videos whose thumbnails have different widths and render every row once to fill the cache. After re-sorting, it should check that row 1 shows beta's thumbnail.